Splash tests leave their screens alive after each test, so view models shared between screens are never cleared and state can leak into later tests. The NFC test that is dispatched by technology also assumes the device screen always starts after launch returns. Because the TAP is read in the background, it can start during launch, and the test then waits for something that already happened. Tests should clean up after themselves and pass whichever timing occurs.

The teardown currently only clears the default `DeviceManager`. Every activity built through `AppLauncher` stays created and resumed, so nothing runs the destroy path that Android runs when a task ends. View models shared across those screens therefore survive into the next test. Since `AppLauncher` now records each controller it opens and can pause, stop and destroy them all, I'll turn `clear` into a block body. It closes the screens first and then clears the device manager, so any teardown that still touches devices runs before the devices are gone.

In the tech-discovered NFC test, the old code polled `peekNextStartedActivity()` on the splash activity until something appeared. If the background read finishes inside `launch`, the device intent is probably already captured on the returned screen as `pending`. In that case I use it directly, and otherwise I fall back to the old polling. That second path needs a look to be sure it cannot miss the intent. A test should pin down that either path yields the device screen component and a tag whose serial is "TAP0099". Other test classes that use `AppLauncher` probably need the same after-test close.